In the search screen, when showing locked apps, each update of the locked-app data appends the same apps to the results again, so duplicates pile up. Each update should instead replace the locked list and reapply the current search text, so the visible results stay correct.

In SearchActivity, the locked-apps branch lazily loads lockedRepository.filteredApps through appDao.loadFiltered(true), then observes it with results::addAll. The existing comment already names the flaw: results is never cleared in that path, so every LiveData emission (the first load, and any later change to the locked set) appends the whole list again. I could write an inline lambda that clears results before adding. But the wanted behaviour is to refill and then filter by whatever text is in the search box, and that takes activity state beyond the results list. So I am routing the observer through an ActivityCallbackRouter built from the activity and a callback id of 3. That handler probably needs a matching case in the activity or the router that does the clear, refill and re-filter.

That dispatch case still needs checking, and whether 3 is free among the ids already used. I also need to know if the adapter is notified after the refill. Edge cases are an empty emission, which should clear the list rather than leave stale entries, and an emission arriving while a query is typed, which should show only the matches. A test should fire the LiveData twice with the same apps and assert no duplicates. It should also change the search text and assert that the next emission's results follow it.